In the settings screen, the theme row's subtitle always reads the dark theme title, whatever theme is active. It should show the current mode, light or dark, so users can see their setting at a glance. The fragment should also stop holding its view binding after its view is destroyed.

The fragment already computes defaultThemeStr from AppPreferences' appTheme. It picks R.string.mode_light when the value is "day", and probably the dark-mode string otherwise. A comment says the value is not used further, and that is true: the theme MenuItemData builds its subTitle from R.string.dark_theme_title, so the subtitle never changes. The fix is to pass defaultThemeStr as the subtitle and update the comment to say what it is for. That is better than reading the preference again inside the menu list, because the string already exists. The title stays as dark_theme_title plus setting_theme_title. If the theme is changed from this screen, the subtitle only refreshes if the list is rebuilt, which still needs a look.

Separately, onDestroyView only calls super and leaves _binding set. That keeps the destroyed view alive. I'll set _binding to null there, which is the usual pattern for a nullable backing binding. A test should check that the subtitle matches the stored theme in both "day" and the other case.